The core result type is being renamed from AppResult to ApiResult, and Success is moving out of app.apierror into the core package. SendLogApi still refers to the old name. It has to use the new name so it compiles and stays consistent with the rest of the codebase.

Right now SendLogApi imports de.telnevio.apps.android.core.AppResult and declares verifySendLogs as returning AppResult<VerifySendLogs> and uploadSendLogs as returning a raw AppResult. The core type is now named ApiResult, and the Success file lives in de.telnevio.apps.android.core. That file imports ApiResult under the alias AppResult, which suggests AppResult no longer exists under its old name and this interface would stop compiling. Many Kotlin callers avoid rewriting their bodies by importing "ApiResult as AppResult". This interface is Java, which has no import aliases, so the only option here is to spell out ApiResult in the import and both return types. The parameters, the generic argument and the raw type on uploadSendLogs stay exactly as they are.

The Kotlin implementation of SendLogApi already imports ApiResult as AppResult. Its overrides should therefore still line up with these signatures without edits. Other Java users of the old name, such as SettingsRepositoryImpl, need the same direct rename. There is no runtime behaviour to test. A successful compile of the whole module, with the override signatures still matching, is the check that matters.